On the favorable (promotions) list screen, the list can get stuck showing a loading footer or a spinning pull-to-refresh header. This happens when a later page comes back empty, when the server's response isn't a success, or when a request for a page after the first fails. Every outcome of a request should end the loading state. A failed first page should show the error layout instead of a stuck list.

The response callback only handles part of the outcomes. When the data is empty, it calls `mFavorableList.onFinishLoading(false, null)` only inside the first-page branch, so an empty later page leaves the footer loading and the header never gets `onRefreshCompleteHeader()`. In the non-empty branch, `onFinishLoading(!listInfo.isEnd(), items)` is called only under an inner condition, and nothing in the other case tells the list it's done. When the response itself isn't successful, there is no else branch at all, so nothing is reset. In the error callback, only the first-page path cleans up, and a failing later page leaves the footer loading.

I'll make each path close out both loaders. The empty-data path always calls `onFinishLoading(false, null)` and `onRefreshCompleteHeader()`. The missing non-empty case calls `onFinishLoading(true, items)`. The unsuccessful-response path finishes loading, completes the header, and on page 1 hides the list and shows `getErrorLayout()`, the same way the error callback handles page 1. The error callback's non-first-page case finishes loading without hiding the list, so the items already loaded stay visible. I'm keeping this inside each branch rather than adding a shared "finally" step, because the arguments to `onFinishLoading` differ between branches. Tests should check that no request outcome, on page 1 or on a later page, leaves the header or footer spinning, and that only page-1 failures swap the list for the error layout.